The room setup screen's Inspect BLE action does nothing today, because that kind of resumable task is not written yet. It should run one Bluetooth scan around the selected room and fill the report the room screen shows. Each device should appear as Follow Me would take it, together with the room's stored profile of it if there is one. A failure should show on the screen's error line instead of being lost.

ResumableTask dispatches on a kind number, and kind 9 falls among the kinds not written yet, so the Inspect BLE button of room setup has nothing behind it. ProximityViewModel already holds a `busy` flow and a `bleReport` flow for BleInspectionReport, so the screen side is probably in place. What is missing is the suspend function that fills them. I'll add `inspectBle(roomId)` to the view model and have ResumableTask's kind 9 call it on the owner, with `first` as the room id. I'm not building a separate scanning path. I'll call `scanner.scanOnce()` and resolve each device through `ProximityScanner.resolveAnchorIdentity` with an empty set, so the report shows devices the way Follow Me's own matching sees them. A room beacon matches when its `bssid` equals either the resolved identity key or the raw address, because older profiles may still hold the raw address.

The report groups the scanned devices into profiled ones, unprofiled stationary public-address ones (candidate anchors), random-address ones (RPA and NRPA), and mobile ones. It also carries the room name, or the id as a fallback when the room is missing, along with the device count and the current Wi-Fi BSSID. `busy` must be cleared in a `finally` block. CancellationException has to be rethrown, and any other failure goes to `errorState`. A test should check that a profiled device carries its weight, spread and rssi, and that a scan failure sets the error and clears `busy`.